SPUtil stores integers and booleans under their own preference types but everything else as text, so the same key can end up holding different types. Every value should be kept as text so reads of a key like lastOrderId behave the same whatever was put.

Today put picks the editor method from the value's runtime type. An Integer goes through putInt, a Boolean through putBoolean, and anything else goes through putString with String.valueOf. SharedPreferences keeps those types apart. A key written once as an int and later read as a string, for example with a text default such as "wuxiao", probably fails with a ClassCastException instead of returning a value. One representation removes that split. I'd rather collapse put to a single putString of String.valueOf(value) than teach get to guess the stored type from its default.

String.valueOf already turned null into "null" in the old fallback branch, so that case does not change. Entries written as int or boolean by earlier builds may still sit in the file. Any caller that reads them with getInt or getBoolean, or expects a typed value back from get, still needs a look. I'll update the class comment to say values are kept as text. A test should put an Integer and a String under one key, read each back as text, and check contains and the default for an absent key.